The holder class is hard to read because its generic slots `first`, `second` and `third` are cast to a concrete type just to compare them with null. One example is `(IOException) third != null` in `hasError()`. There are also stacked casts such as `(ProcessCallbackHolder) (AdListener) second`. These casts suggest the type matters to the check when it does not. They clutter `isLoading()`, `buildTransportContext()`, the extractor sniffing loop and the MRAID callbacks. I want these expressions to read as plain null checks and single casts, with the same results for every value the slots really hold.

The class keeps its state in three loosely typed fields: `first`, `second` and `third`. Each mode of use puts a different kind of object in them. The line reader keeps a `String` in `third` and an `ArrayDeque` in `second`. The extractor path keeps a `DefaultExtractorInput` in `third` and an `Extractor` in `second`. The loader keeps a `LoadTask` in `second`. The transport builder keeps a backend name in `first` and a priority in `third`. Many of the checks on these fields cast to the expected type before testing for null, for example `(LoadTask) second == null` in the `checkState` call before `second = task`. The MRAID callbacks `onLoaded`, `onShown` and `onMediaError` first cast `second` to `AdListener` and then cast it again to the holder type they need.

A cast has no effect on a null test when the value is null. When the value is non-null and of the expected type, the cast just passes it through. The only case where such a cast does anything is a non-null value of some other type. Then it throws `ClassCastException` instead of answering the question. That would mean a mode mix-up, for example `hasError()` being called while `third` holds a line `String`. I doubt any caller relies on that exception as a guard, but I still want to look at the callers of `hasError()` and `isLoading()` before relying on that. After the change those methods report "not null" in that situation instead of throwing. The nested casts in the callbacks are the same kind of thing. The outer cast to `ProcessCallbackHolder` or `CallbackHolder` is what the `.callback` access and `notifyExpired()` need. The inner `(AdListener)` cast probably adds nothing, as long as those holder types are `AdListener` implementations. I'll confirm that.

The code suggests one other approach: give the fields precise types or add typed accessors, so that no cast is needed anywhere. That does not work here. The same field really does carry different types in different paths, so one declared type cannot fit. The real casts that the code depends on, such as `(ArrayDeque) this.second`, `(String) pending.poll()` and `((ExtractorFactory) this.first)`, must stay. So I am only dropping casts whose sole operand is a null comparison, plus the redundant inner cast in a chain. Everything else stays as it is.

The extractor sniffing loop needs care because the same condition is written three times: in the EOF path, in the `catch (Throwable error)` block passed to `StateChecks.checkState`, and after the try. All three have to keep the exact shape `this.second == null && input.position != position` or its inverse `this.second != null || input.position == position`. Only the cast goes. The `break inconsistent` and `break consistent` labels stay exactly as they are. In `buildTransportContext()` the strings " backendName" and " priority" and the `concat` order stay the same.

The same kind of tidying is happening in nearby classes as well, such as the `active == null` checks in `DispatchTask`. I will keep this class consistent with them. Nothing outside this class needs to change for these edits, because every change is internal to a method body and no signature changes.

For tests, I want to pin down behaviour for null and correctly typed values. `hasError()` and `isLoading()` should return false on a fresh holder and true once an error or a `LoadTask` is set. Starting a load twice should still fail the state check. The line reader should still keep a buffered line in `third` across repeated calls and return false at end of input. Sniffing should still leave the read position at `position` when no extractor matches. `buildTransportContext()` should still list the missing pieces in the same order. Each MRAID callback should still reach `processLoadSuccess`, `processShown` or `notifyExpired` on the right callback.